The order-handling code still calls the older string helper class in `com.sankuai.ng.commonutils` for null-safe emptiness and equality checks. The project is moving to a single string utility. Order version-expiry handling, merging, member verification and campaign requests should all use the standard helper, so there is one place to maintain. Behaviour must stay exactly the same: order-id comparisons and empty-id checks should decide every branch as they do today.

In OrderVersionExpireHandler, two checks depend on `StringUtils2`. The first is `diffWithLsOrder`, which compares the fetched order's `orderId` against `OrderDataCenter`'s current id using `contentEquals`. When they differ it logs and calls `notifyResult(false)`. The second is `isOrderIdChanged`, which for error code 1003 pulls `orderId` out of the exception extras. It reports a change only if that id is non-empty and does not equal `newOrderId`. The same `isEmpty` and `contentEquals` calls are spread across the merge helper, the member-verify presenter and the campaign API service. So I'm switching the import and call sites in all of them together, rather than leaving a mix or wrapping one helper around the other. `CollectionUtils2` stays as it is, since this pass only covers strings.

The risk is in semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check how each helper handles whitespace-only strings. And `StringUtils.contentEquals` has to accept two nullable arguments and return true when both are null. If it threw on null, the extras path and early merge paths could crash. If it treated a null order id differently, the merge or version-update guards would flip. Tests should fix the behaviour of `isOrderIdChanged` for a missing, empty, equal and different extra `orderId`. They should also cover `diffWithLsOrder` stopping when the ids differ, including when either id is null. The remaining `StringUtils2` usages in other files probably need the same treatment.